When a user opens a won auction whose prize already has a delivery, the shipment screens inside the auction fragment fail to show the data they need. The tracking screen cannot find the delivery, and the delivered screen cannot find the auction. Both screens should open with the right delivery and auction details, so users can follow a claimed prize through to receipt.

Right now, once getDeliveryForUser succeeds, the fragment checks only delivery.get(0).getStatus(). A status of 4 loads ShipmentDeliveredFragment, and any other status loads ShipmentTrackingFragment. Both get only mAuctionId and the super user's id. The inner screens do not get the data through their arguments. They read the delivery from DeliveryHolder, and the delivered screen also looks the auction up in AuctionsHolderV2. On this path nothing puts those objects in the holders, so the screens probably come up empty or fail whenever the user arrives here without a trip through a flow that filled the holders.

The least intrusive fix is to fill the holders before loading either screen. I would call DeliveryHolder.addDelivery(mAuctionId, delivery.get(0)) for every status. In the status-4 branch I would also add mAuction to AuctionsHolderV2 as History. Changing both fragments to take the objects as arguments would touch more code, and they would still read from the holders. I store only the first delivery, to match the status check. An empty list would still break on get(0), and that stays as it is. mAuction has to be non-null by the time this callback runs, which still needs a look. A Robolectric test should open a won prize from My auctions and assert that the tracking fragment shows the item title. A second test should follow the delivery through to the delivered screen.